Saving an SMDifField's properties throws a NullPointerException when its valueList flag was never set. The containsList property should instead be written with the same guessed default that the field reports elsewhere, so partially configured fields can still be saved.

At present, writeProperties writes each flag into the shared static field properties. For containsList it calls valueList.booleanValue() directly, and the doc comment admits that valueList must already be set. valueList is a boxed Boolean, so a field that never had it assigned makes the whole save fail with a NullPointerException. The neighbouring flags are passed as they are and do not have this problem.

The class already has isValueList(), which probably returns the explicit value when there is one and otherwise a guessed default. Calling it here keeps the saved value consistent with what the rest of the code sees. The other option is a null check that writes false, but that could disagree with the guess. I also update the comment to say that an unset valueList is saved as its guessed default. A test should save a field with valueList null and check that there is no exception and that containsList equals isValueList(). It should also check that an explicit true or false is saved unchanged.